In the side-list activity, the longitude passed in through the starting intent is kept in a field named `log`. The name reads like "log" as in logging, not as a longitude value, and it sits beside `lat`, `latitude` and `longitude`, so the code that builds map points and geocoding queries is easy to misread. I want this field renamed to something that plainly means longitude, with its comments updated to match. Behaviour must not change. In particular, callers still pass the value under the existing bundle key, so nothing that starts this activity has to change.

Besides "type", the activity reads three values from the intent bundle: "lat", "log" and "address". It stores them in fields with the same names. Later it uses `lat` and `log` together. One check decides whether a location fix starts, though both branches call `locationClient.startLocation()` anyway. When `AppFruitsShop.getInstance().City` does not contain the shown city, the same pair builds a `LatLng` for the "我的位置" marker and a `LatLonPoint` for the `RegeocodeQuery`. The string `log` is therefore always a longitude, but the name hides that. It also sits right next to `longitude`, which holds different data: the current search center as text.

I'll rename the field to `lng`. It pairs clearly with `lat`, and it stays apart from `longitude`, so the intent value and the search-center value can't be confused. Another option is to rename the bundle key too. I'm rejecting that, because every caller that puts "log" into the intent would have to change. A mismatch would quietly leave the field null, and the code would then fall through to the geocode-by-city-name branch. So the `getString("log")` call keeps its key, and only the variable it fills changes. That one spot will look a bit odd, but it keeps the interface with callers stable.

Every use of the field has to move: the declaration, the bundle assignment, both emptiness checks, and both `Double.parseDouble` calls. The Javadoc on the field block and the inline comment about centering on the passed point say "log", so they need updating as well. The field is not private, so I should search the project for any outside reference to `ActSideList.log`. I expect there is none, but I'll confirm it before relying on that. Behaviour stays the same, including the redundant `startLocation` branches, which are out of scope here.

There is little logic to test. The useful check is that starting the activity with "lat" and "log" extras still adds the marker at that point and still sends a reverse-geocode query for it, and that leaving out "log" still sends the city-name geocode path.